The ticket screen test that picks System from the mode spinner mixes two concerns in one lookup: scrolling to the spinner, and waiting until it is shown with both modes loaded. It should find the spinner first, then wait for it to be ready.

Right now the test passes a lambda to `list.scrolledTo` that returns the `ticket_type_spinner` only once it is shown and its adapter has exactly two entries, and returns null otherwise. The comment justifies this by saying a reload of the slip may bind the row to a new view. The cost is that scrolling and waiting for data are fused. If the modes load late, the scroll helper keeps retrying for a reason that has nothing to do with scrolling. A failure then probably reads as "row not found" rather than "spinner never got two modes."

I'm splitting this in two. `scrolledTo` only locates the spinner. Then `awaitMain` waits on that same instance until `isShown` is true and `adapter?.count == 2`. That keeps each helper doing one job and makes a timeout point at the real cause.

The risk is the rebinding case the old comment describes. If a reload swaps the view after the lookup, the wait would watch a stale spinner and time out. That is the thing to watch in this test. The later steps, `performClick` and the popup window lookup, stay as they are.